On the popular recommendation screen, tapping "Set" never offers the wallpaper to the system. When the video is missing, it downloads but then stops. When it is already on disk, nothing happens at all. Either way the user should get the system's live-wallpaper prompt.

Today the set handler checks whether the local file from WallPaperModuleHelper.getWallpaperLocalPath exists. If it does not, it shows detailProgress and calls downloadWallpaper. If it does, the branch simply falls through, so nothing is launched. The download callback's success path is no better. It returns early when the downloaded path is not a file, and otherwise it also just ends without setting anything. Both paths are missing the final step of calling WallPaperModuleHelper.setVideoWallpaper with the bean, the activity and mode 1.

I'll add that call in two places. One is right after a successful download, using this@PopularRecommendActivity inside the callback. The other is for the already-present case. In the missing-file branch I return after starting the download so the wallpaper isn't set twice or before the file exists. The failure path stays as it is.

A test should open the activity and wait for the adapter to have data. It should then call onSetWallpaper twice, covering first the download case and then the file-present case. Each time it should assert that an activity-for-result intent offering the video wallpaper service is started.